Deleting a card from the study card editor does nothing. The edit card dialog's delete confirmation calls back into the editor activity, whose handler is empty. As a result the card stays at the study prep service, no feedback is shown, and the editor stays open. A confirmed delete should remove the card from the chapter at the service, report success or failure, and close the editor on success. The behaviour should also be covered by a Robolectric test.

Today the delete-card callback in StudyCreateFlashcardActivity has an empty body, so the delete dialogs' confirmation goes nowhere. The fix is to call the view model's deleteChapterCard with the card's id and observe the result. When the delete succeeds, the editor logs the analytics event, calls showHint on the reporter (the dialogs take showHint as the "deleted" signal, so it has to be that method and not showStatus), and finishes. When it fails, it calls showError so the dialog can report it. An odd case is a card whose deck is null; the log string then carries "null", and that probably deserves a look later.

To test this I need the card editor outside StudyFragmentTest. openCardEditor and the silent reporter are private there today. I'll move both into the shared study-test helpers file as internal, which means adding the study model, Annotations and shadowOf imports to that file, and delete the private copies. The new test opens the editor and takes the first question of "Cells" from the stub server. It shows DeleteDialog and clicks delete. It then asserts a DELETE to /aggregation/api/v2/questions/{id}, waits for the dialog to be dismissed, asserts the editor is finishing, and checks that the chapter's remaining questions are the original ones minus the deleted id.